In the text messages overview, search results get lost. When a search is active and the view refreshes in read-only mode, the full message list comes back and the filter is ignored. Results should keep matching the search text across refreshes. Separately, tapping the home icon in this screen does not take the user home. It should clear the screen and go home.

Right now the read-only branch of updateViews always sets textMessages to messageRepository.listAll(). The search worker puts the filtered result from messageRepository.search(searchStr) into the same textMessages field. So the next read-only updateViews pass throws the filter away, and the comment in the search code even describes that overwrite. Rather than keep a separate "last search" field that could drift out of sync, I'll read searchField's current text inside updateViews. If it is empty, use listAll(); otherwise call search() with that text. The field is the source of truth for what the user sees, so a refresh reapplies exactly what is typed. That calls for a small rewording of the comment in the search worker. One edge case: whitespace-only text is not empty, so it will still go through search(). That matches what the search worker does with the same string.

The onClick handler switches on R.id.left_icon. The home icon in this layout is probably recycler_list_icon, so that case never fires. I'll switch to that id, but whether the layout really uses it still needs a check. Tests should cover three things. First, a refresh with non-empty search text keeps the filtered list and item count. Second, a refresh with empty text shows everything. Third, clicking the icon calls onClear and goHome.